The evaluate callback fails when it handles a result. The loops that build the title and icon resource names run a fixed number of times, whatever the size of the byte arrays they work on. They should stay within those arrays so the callback finishes normally.

In EvaluateCallback, the result handler fills titleName and iconName by looping with a rolling key index k that resets at 2. The loops run a hard-coded 26 and 20 times. Both arrays start out empty, so the body probably indexes past the end on the first pass and throws before ResourceUtils.getStringByName is ever reached with ticketPage. The real problem is the mismatch between the loop bound and the array. Binding each loop to its own array's length removes the mismatch and keeps working if the array contents change. Changing the numbers or resizing the arrays would only move the mismatch somewhere else.

With empty arrays the loops now run zero times, and the name passed to getStringByName is an empty string. I still need to check what getStringByName does with an empty name, and how the code after it uses title and the icon value. A test should call the callback with a String result and confirm it does not throw. It should also confirm that each loop reads exactly as many elements as its array holds.